Several network calls carry names that do not match what they do. The geocode lookup that resolves a location from its stored place id is called "by lat id", and the call that fetches the list of the developer's other apps is called "virus data". These names mislead anyone reading the weather or more-apps code. The names should describe what each request really asks for, with no change in behaviour.

In the home item fragment, a stored location with a place id goes through googleGeocodeApi.getGeoByLatId, and the result is kept in geoByLatId_request. onDestroy cancels that same request. The interface method sends a "place_id" query with the parameter pLatId, so the request really looks up a place id. Nothing about latitude is involved. MoreAppsActivity has the same problem. It calls getVirusData on the list-app API, which posts to "get_all_more_app", and it stores the call in virusDataRequest. That name looks left over from other code. I plan to rename the methods themselves rather than only the local fields, because the interface names are where the misleading meaning comes from.

So getGeoByLatId becomes getGeoByPlaceId, and its parameter becomes pPlaceId. getVirusData becomes getAllMoreApp, matching its endpoint. The fields become geoByPlaceId_request and moreAppsRequest. Every use of a field has to change with it: the enqueue call, the cancel in onDestroy, and the isCanceled check in onFailure. The query and field keys, the endpoints and the call flow all stay the same. Retrofit builds each request from the annotations, not from the method names, so the requests on the wire should be unchanged. Other callers of these interface methods probably exist and still need a search. No new test is needed beyond a build, plus a check that the existing behaviour (cancel on destroy, no Snackbar after a cancelled call) still holds.